SimpleListFragment's newInstance() factory builds and returns a GetBackPwdFragment rather than a SimpleListFragment. Anyone who uses this factory to show a simple list gets the password-recovery screen instead. The factory should produce the list fragment its class describes.

The static factory on SimpleListFragment is declared to return GetBackPwdFragment, constructs one, attaches an empty Bundle as arguments, and hands it back. Nothing about that object is a SimpleListFragment, so callers never get the RecyclerView screen this class is documented to provide. The class also imports GetBackPwdFragment from com.tornevik.portal.profile.login only to support this factory. It looks like boilerplate copied from another fragment where the type names were never updated.

The fix is to make newInstance() declare and construct SimpleListFragment and to drop the now-unused import. I keep the empty Bundle and the setArguments call as they are, so the fragment still has an arguments object even with nothing in it. Existing callers that assign the result to a GetBackPwdFragment variable would stop compiling, so call sites probably need a check. A test should confirm that newInstance() returns an instance of SimpleListFragment with non-null arguments.